The HTTP probe result types (header entries, status line, response body data) are plain Java objects that can't be encoded as protobuf. Probe results are sent over the link as protobuf-nano messages, so HTTP probe details currently can't travel inside them. Make HeaderEntry, StatusLine and ResponseData serializable and parseable as nano protobuf messages. Give each field a stable field number.

HeaderEntry today is a plain class with public name and value strings and helpers that convert to and from okhttp3 Headers. It has no wire form. StatusLine and ResponseData are in the same state. The probe path already works with MessageNano objects: ProbeReport results get packed with MessageNano.toByteArray and sent as a packet. So these HTTP types need to become messages themselves. I'll have each class extend MessageNano directly and hand-write writeTo, computeSerializedSize and mergeFrom. Rewriting them as generated classes would disturb the existing fields and the okhttp conversion helpers. HeaderEntry maps name to field 1 and value to field 2, both strings, so the tags are 10 and 18.

I'll follow proto3 semantics and skip null or empty strings on write. That means a decoded entry can come back with a null field where an empty string went in. Callers probably need to tolerate that. Unknown tags go through WireFormatNano.parseUnknownField so older or newer peers don't break, and tag 0 ends the loop. The size computation has to use exactly the same conditions as writeTo, or the buffer will be mis-sized. A test should round-trip entries with both fields set, with one empty, and with neither set. It should also check that a message carrying an unknown field still parses.